On the registration screen, a phone number that already has an account is not handled well. Asking for a code for such a number should not start the countdown. Instead, a dialog should say "该手机号已注册，请直接登录". A number can also get registered elsewhere after its code was sent. Submitting the form then should show a dialog whose 去登录 button opens just the login screen, with nothing else stacked on top. Users need a clear path to sign in instead of a stuck or confusing registration.

The registration screen already checks the agreement tick and that the two passwords match, and reports both with toasts. The code request and the final submit probably treat an "already registered" reply like any other failure, or not at all. A registered number may still start the countdown, and a late refusal at submit gives no route back to login. I want the refusal to show in the screen's confirm dialog, the one with a quxiao button and a title_tv. For the code request, the dialog alone is enough. For the submit refusal, the dialog's zhuce button should be visible and should start LoginAty.

I would rather reuse the existing dialog than add another toast. A toast tells the user nothing about what to do next, and the dialog already has a cancel button and an action button. The order of events matters in the submit case. The countdown must already be running when the number gets registered elsewhere, so the refusal comes at submit and not at the code request. The click on 去登录 must start exactly one activity, because starting login twice, or login plus something else, would stack screens.

The existing test gets two more scenarios. The first signs in a number through AppTestSupport.signIn, which is probably why the method now declares throws Exception. It then checks the dialog title text, checks that verification_tv still reads "获取验证码", and dismisses the dialog with quxiao. The second waits for the countdown text to end in "s", registers the number, fills password1 and submits. It then waits for a shown zhuce button, clicks it, expects LoginAty as the next started activity, and expects no further start.